The version-threshold constant in DxfClass and every isSupported override are typed as de.torrino.autocad.EntityType, although they really mean a drawing/file version such as R2004. Using the entity-kind type for a drawing version is misleading. The version parameters should be typed as drawing versions throughout.

Right now DxfClass declares its `version` constant as an `EntityType` holding `R2004`. Its javadoc says the group 91 instance count is only written for databases at or after that version, and that DxfClassTable checks the same version. The `isSupported` hook that DxfClass, Arc, Line, Block, LayerIndex and the other subclasses override also takes an `EntityType`. Several overrides call `isR13OrLater()` on that argument. So the value is plainly a drawing release, not a kind of entity, and the parameter names scattered across the overrides (`after`, `format`, `target`, `registration`) show the meaning has drifted.

I'll retype the constant and every override to `de.torrino.autocad.DrawingVersion`. A looser fix, such as widening to a shared supertype, would leave the confusion in place. Because these are overrides, the base declaration in DbObjectBase and the other base classes must change in the same step, or the subclasses stop compiling. DrawingVersion must also provide `R2004` and `isR13OrLater()`. DxfClassTable's comparison against `DxfClass.version` still needs a look, along with any callers that currently pass EntityType values.

Behaviour should not change. A test should pin down that classes whose `isSupported` returns `isR13OrLater()` on the argument give false before R13 and true from R13 on. It should also check that the group 91 count appears only for R2004 and later.